The test class for the talking cat activity has two helpers that do almost the same thing. One asserts an animation and a single exact sound. The other asserts that the cat is greeting, with animation 1 hard-coded, and that the newest player plays one of a range of sounds. Callers of the range helper also have to idle the main looper themselves first. The fully qualified TimeUnit name is also repeated in the tap and idle helpers. I want one consistent way to assert "this animation, one of these sounds" so the tests read uniformly and are easier to extend.

Right now `assertPlays(animation, n)` idles the main looper, checks `cat.currentAnimation`, takes the last entry in `players`, compares its data source to `sound(n)` and checks that it is playing. Separately, `assertGreets(from, to)` does the same checks without idling. It hard-codes animation 1 and accepts any sound from `from` to `to` inclusive by looping and OR-ing equality checks. The two greeting tests call `ShadowLooper.idleMainLooper()` and then `assertGreets(1, 5)` or `assertGreets(6, 10)`. That is the same idle-then-assert sequence that `assertPlays` already builds in. This is plain duplication, and the greeting helper quietly hides which animation it expects.

I'll fold the range logic into `assertPlays` by giving it a `(animation, from, to)` form. It keeps the looper idle at the top and the `assertEquals` on the animation. The exact-match check becomes the inclusive range loop followed by `assertTrue(inRange)`, then the existing `isPlaying` check. The single-sound version stays as a thin overload that passes `n, n`. Every existing `assertPlays(animation, n)` call site keeps working unchanged. A range of one element is just equality, so nothing gets weaker. I prefer this over keeping `assertGreets` and having it delegate. A separate name that fixes the animation at 1 is exactly the hidden assumption I want to remove, and callers can simply pass 1 explicitly.

With that in place, the two greeting call sites become `assertPlays(1, 1, 5)` and `assertPlays(1, 6, 10)`. Their explicit `ShadowLooper.idleMainLooper()` before the assertion goes away because the helper already does it. `assertGreets` can then be deleted. One edge to keep in mind: a failure in the range form now only reports that a boolean was false, not which data source was found. That is the same diagnostic quality `assertGreets` had, so nothing is lost. The `from`/`to` bounds are inclusive and the loop relies on `from <= to`. The callers all respect that.

While here, I'll import `java.util.concurrent.TimeUnit` and use it in `idle`. `tap` can then call `idle(400)` instead of repeating the looper call with the long qualified name. Behaviour is unchanged because `idle` is exactly that call. These are test-only refactors, so the check is that the suite still passes: the greeting tests still accept only sounds 1–5 or 6–10 with animation 1 and a playing player, and the single-sound assertions still demand an exact match.